When an existing study session is renamed in the session editor and saved, its original creation date should stay as it was. The session test checks that the title and verse selection survive a save, but not the creation date. Saving an edited session must keep the date the session was first created.

The session test creates "Days", reopens it, renames it to "Light" and saves. It then checks the new title on the second Session row and that there is still exactly one VerseSelectionItem. It never looks at getDateCreated, so a save path that treats an edit like a new session and stamps a fresh date would pass unnoticed. I still need to look at how the editor's save handles the existing record to see whether it keeps the date or resets it.

I'll read the Session's date created straight after the first save and before reopening the editor, and assert it is equal after the rename. That needs java.util.Date. Comparing with assertEquals on Date catches any reset to a different millisecond, but not one that lands on the same millisecond as the original date. Rows("Session")[1] is probably stable here because the edit updates the row in place rather than adding one, and the existing length check on VerseSelectionItem keeps covering that the selection isn't duplicated.